The speech-recognition intent in WebViewFullCard picks its language format by comparing the SDK level against a bare 21. That magic number hides which Android release it means and invites mistakes. The check should name the release it stands for, with behaviour unchanged.

When voice input starts, the code builds a RecognizerIntent with a free-form language model. It sets EXTRA_LANGUAGE to Locale.getDefault().toLanguageTag() when Build.VERSION.SDK_INT is at least 21. Otherwise it takes Locale.toString() and swaps underscores for hyphens. The logic is correct, because toLanguageTag is an API 21 method. The problem is that the literal 21 doesn't say that, and lint-style tooling and readers both recognise the named constant more easily.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The >= comparison stays as it is, so both branches run on exactly the same devices as before. I don't need to restructure the ternary or pull out a helper, since this is a readability fix only. Other bare SDK numbers in the project probably deserve the same treatment, but they're outside this change. No new test is needed; existing behaviour on pre-21 and 21+ devices should be unchanged.